Several private helpers in MXWebActivity have names that do not say what they do. The back/close handler is called by an opaque name, the external-URL opener's parameters are labelled title, callback, openType and configHashCode even though the values they carry look like a download's details, and the touch counter calls its activity argument "context". A close-time log line is also built by hand in several steps. I want these helpers to read clearly, with names that match their roles, while the close, jump-tracking and touch-counting behaviour stays exactly as it is today.

Right now the close button's listener, CloseClickListener, forwards to a companion helper named onViewClick2. That helper checks whether mxH5Bean.reward is 0.0f and only logs in that case. It then reports onPageClick with the touch count and onPageClose through MXWebSDK.mxTrackListener, logs the close timestamp, and calls superOnBackPressed. The name onViewClick2 hides all of that. I will rename it onCloseClick and update the one call site in CloseClickListener. The close-time log currently fills a StringBuilder step by step. A string template with getCurrentTimestamp() gives the same "webView close time " prefix followed by the timestamp, so the logged text does not change.

openExternalUrl takes a URL and then four more arguments named title, callback, openType and configHashCode, the last being a Long. The order and types (String, String, String, Long after the URL) fit a download callback's userAgent, contentDisposition, mimetype and contentLength. That is probably where the function is called from, though I still need to check the caller. Renaming the parameters to those names makes the signature honest. The body never reads them, so nothing else changes. The temporary _lister only exists to call onPageJump once, so I will inline it as a safe call on MXWebSDK.mxTrackListener. The jump is still reported before the resolve check, as the existing comment says. I am not reordering the calls or changing the resolve guard, because that guard is what prevents ActivityNotFoundException.

In handleTouch, the parameter called context is really the activity whose touchCount it increments. I will rename it to activity so it matches onCloseClick. The logic stays the same: only ACTION_DOWN increments the count, and the function returns false so the event is not consumed.

This is a behaviour-preserving cleanup, so the tests should pin the current behaviour. A zero reward must still fall through to onPageClose(true, canDoubleReward) and superOnBackPressed. onPageJump must fire with the URL, or an empty string for a null URL, even when no app can open it. Each ACTION_DOWN must add exactly one to touchCount, other actions must add nothing, and handleTouch must return false.